The offline files screen is hard to read and maintain. Request callbacks branch on bare 0 and 1 instead of named outcomes. Listener parameters are called arg0 to arg3. A local format string is called str. The code is also full of casts that look unneeded, to SwipeListView, FileModel and Serializable. Sibling screens such as search, message centre and settings have the same habits. The offline screen should say what it means: named failure and success cases, descriptive parameter names, and no redundant casts. Its behaviour must stay exactly the same, and it should read consistently with the rest of the app.

Today OfflineActivity handles its request result by switching on `what` with `case 0` for failure, which toasts the error String, and `case 1` for success, which casts the result to a list of FileModel and merges it with local rows. Nothing in the code says which number means what except the branch bodies. The long-press listener receives `arg0..arg3` and uses `arg2 - 1` as the row to check. The AsyncTask takes `arg0`. The action-mode title is built from a local `str`. Most accesses to the swipe list are wrapped in `((SwipeListView) mRefreshListView.getRefreshableView())`, and adapter items are cast to FileModel or Serializable.

The cause is not a functional bug but noise. The casts suggest the refreshable view and the adapter return weaker types than they actually do. The magic numbers hide the request protocol. I want to replace 0 and 1 with the named request-outcome constants that the other screens are adopting, so SearchActivity, MessageCenterActivity, SettingFragment and this class all read the same way. For that, REQUEST_FAIL and REQUEST_SUCCESS must be visible here as compile-time constants, since they are used as switch labels. They must also hold exactly 0 and 1, or the branches silently swap or stop matching. Where they are declared and how this class sees them still needs a look. Probably it is a shared base or the listener interface, because a PreferenceFragment uses them too.

Dropping the casts is only valid if the types already line up. The casts on `getRefreshableView()` can go only if the pull-to-refresh wrapper is typed to return SwipeListView. The FileModel cast in `mBackClickListener` can go only if the adapter's `getItem` is generic over FileModel. The Serializable cast in the front-click handler can go only if FileModel is Serializable. That one seems likely, because SearchActivity already passes a FileModel to `putSerializable` without a cast. Once that cast is gone, the `java.io.Serializable` import becomes unused and should be removed. I'd rather rely on the declared types than keep defensive casts. If any of them is wrong the compiler tells me immediately, instead of a ClassCastException turning up at runtime.

The renames follow Android's own naming: `params` for doInBackground, and `parent, view, position, id` for onItemLongClick. The body then uses `position - 1`, so the header-row offset stays visibly the same; I am not touching that arithmetic. `str` becomes `titleFormat`, which says it is the `choice_file_tip` format passed to `String.format` with the checked count. The `what` parameter name in the request callback stays as it is. Only its case labels change.

Edge cases are mostly about preserving behaviour. Any status code other than the two named ones must still fall through both cases, exactly as before. The front-click and long-press paths must keep subtracting one for the header. The action-mode callbacks must still switch the left swipe action to choice mode on prepare. On destroy they must switch it back to reveal and turn off open-on-long-press. The same refactor is happening in the sibling screens and adapters, with named constants for permission codes, folder flags and setting keys. Those need their own checks that each constant equals the literal it replaces.

A test should pin down the following. A failure status shows the error text as a toast. A success status merges the remote list into local rows. A long press on a list row enters selection mode with only the adapter item at `position - 1` checked. A front click opens FileOpenActivity with the FileModel at `position - 1` in the bundle under "model". The action-mode title shows the checked count.